The analysis tab screen no longer fits the rest of the app. It still overrides lifecycle hooks with unclear one-letter names, sets an internal flag instead of calling through to the parent, and relies on helpers (ColorResolver, PrefsHelper, Logger.debug, AppConfig.debugEnabled) that the sibling fragments have dropped. Those fragments now use the standard AndroidX Fragment API, AdvancedFeaturesPrefs and AppConfig.DEBUG. The screen also pairs the "HotCold" and "Colour" tags with each other's fragment classes, so refreshing either tab can fail. It should build against the current APIs, run its lifecycle correctly, and refresh the right page.

Today this fragment subclasses Fragment but overrides methods named B, D, E, I and M. The teardown and resume hooks end their parent work by setting super.T = true rather than calling super. Arguments come from a field v, the child manager from o(), and views are looked up with androidx.lifecycle.e0_2.b. The child-removal transaction is an a_2 built by hand, with j(...) and e(true) calls. It is unclear what any of these names mean. The sibling fragments, ChartTabFragment, HotCoolFragment and OddEvenAnalysisFragment, are moving to onCreate, onCreateView, getArguments, FragmentManager and ViewBindings.findChildViewById. This class has to follow them or it stops compiling against the shared types.

So I map each hook to its lifecycle meaning: B to onCreate, D to onDestroy, E to onDestroyView, I to onResume and M to onViewCreated. The new signature of onViewCreated also takes the View. In place of the flag writes I call super.onDestroy(), super.onDestroyView() and super.onResume(), so the framework's own checks run. In onDestroyView I keep one transaction that removes every child fragment, now opened with beginTransaction(). I finish it with commitAllowingStateLoss(), which I read as the equivalent of e(true). The state may already be saved at that point, so a plain commit could throw. The field types become FragmentManager and FragmentTransaction. I keep the unusual for-loop shape, where the remove call sits in the update clause, so the order of logging and removal stays the same.

The shared helpers also change. AppConfig.debugEnabled becomes AppConfig.DEBUG, still read once in the constructor. PrefsHelper becomes AdvancedFeaturesPrefs.getInstance(), and I keep slot 2 for markStarted and isStale. ChartTabFragment calls markStarted(3) statically, so I need to check that the instance form still resolves. ColorResolver.getColor becomes ContextCompat.getColor, and Logger.debug becomes Logger.d. TabLayoutMediator.a() becomes attach(), and the TabLayout listener is added through addOnTabSelectedListener.

The reflection block needs care. It reads ViewPager2's internal RecyclerView and RecyclerView's touch slop by field name, and the old names "z" and "l0" will not match the library as now referenced. I switch to "mRecyclerView" and "mTouchSlop". The touch interceptor is now added with addOnItemTouchListener instead of writing into a list field directly. Everything stays inside the same try. If a lookup fails, the slop is left alone and the interceptor is skipped, as before. I don't see a cleaner public hook for the slop, so reflection stays.

The real behavioural bug is in refreshCurrentTab. The "HotCold" case casts to HotCoolFragment, and the "Colour" case casts to HotColdFragment. HotCoolFragment inflates fragment_analysis_colour, so it is the colour page, and the casts are the wrong way round. The first refresh of either tab would probably throw ClassCastException. I swap the two casts. The lookup uses "f" plus the tab index through getChildFragmentManager().findFragmentByTag. The adapter probably relies on ViewPager2's default "f" + id tags, which is worth confirming.

A test should check several things. Refreshing with currentTag "Colour" calls startDownload on a HotCoolFragment, and "HotCold" reaches HotColdFragment, with neither throwing. onDestroyView leaves the child manager with no fragments. onResume reloads only when isStale(2) holds. The tab titles and divider setup still apply after the view is created. The null-currentTag path through the String switch should also be covered, because "f-1" should not match any child.